In the meeting time picker, the locals that hold the minute wheel values are named s1 and s2. The names say nothing about what they hold, and s2 is reused for different wheels in different handlers. We want names that say these are the pick-up and return minute positions, with no change in behaviour, so the pickers are easier to read.

In the ivZhanTow click handler, s1 reads wheel_qu_tow.getValue() and s2 reads wheel_hai_tow.getValue(). In the wheel_qu_one value-change listener, another s2 reads wheel_qu_tow.getValue() again. None of these values feeds the label text. The comment there says the summaries show only the hour wheels with a fixed ":00", and tv_bottom_qu likewise uses newValue plus ":00". So the names are the only clue to what the reads mean. s2 pointing at the return minutes in one place and the pick-up minutes in another is confusing. The change is to rename them quMinuteIndex and haiMinuteIndex, keeping the file's existing qu/hai prefixes.

I could delete the reads outright, since they look unused. But NumberPicker values are probably indices into a displayed-values array, and someone may want the real minutes later, so I keep them and only give them clear names. Each variable is local to its handler, so nothing else needs to change. The labels, visibility toggles and timeone must behave exactly as before. No new test is needed beyond checking that the summary text is unchanged.